The home screen binding, like the other generated-style bindings in this package, calls its base class through short, unclear names (e, f, a, b, c, g) and sets the title through a project-local text helper. It also has no invalidateAll or onFieldChange of its own. That leaves it out of step with the standard androidx data binding contract and hard to read or maintain. I want HomeBinding to work through the regular data binding API with the same behaviour as today: the magazine title still fills tvTitle, and the featured items and pager are still filled elsewhere.

Today HomeBinding builds its bindings array with e(root, 16, sViewsWithIds) and schedules rebinds with f(). It reports pending work in c(), applies it in b() and accepts variables in g(). When variable id 5 is set, it marks bit 0x1 dirty and calls a() and then f(). In b(), any dirty bit within 0x3 sends the magazine title to tvTitle through app.adapters.TextBindingAdapters.setText. What these letters do is unclear from the names. I read them from how they are used: e builds the bindings, f schedules a rebind, a notifies listeners, c reports pending bindings, b executes them and g sets a variable. The contract they stand for is probably ViewDataBinding, so I map each one to its named counterpart.

I rename the methods in place instead of wrapping the old letters. Wrappers would keep two vocabularies alive and would not satisfy the abstract members that the base class probably requires. Those members include invalidateAll and onFieldChange, which I add. invalidateAll sets dirtyFlags to 2L, the same value the constructor path uses, and then calls requestRebind. Because executeBindings tests the 0x3 mask, a full invalidation still rebinds the title. onFieldChange returns false because this class observes no fields. For the text I use androidx's TextViewBindingAdapter.setText, which probably also skips updates when the text has not changed. The other bindings (SubscriptionBinding, IssueDownloadBinding, BookmarkItemBinding) get the same treatment. HomeBindingBase and the other base classes need a look to confirm they extend ViewDataBinding. After this, the local TextBindingAdapters may have no callers left.

A test should pin down that setVariable returns true for id 5 and false for any other id. It should check that hasPendingBindings is true after invalidateAll and false once executeBindings has run. It should also check that tvTitle shows the magazine title after binding, including when the magazine is null.